When an order is deleted on another device, its details screen fails to load and shows "订单不存在". Tapping delete on that screen and confirming still needs to send the delete request. The server's answer should then appear, and the screen should stay open instead of misbehaving.

In ActivityOrderDetailsActivity, the confirm callback of the delete dialog calls orderPresenter.delOrder(orderDetailsBean.getPthOrderNo()). That bean only exists once the details request succeeds. When the details fail, as with an order already deleted elsewhere, the bean is probably still null. Confirming then throws before any request goes out. The screen already receives the order number as the "orderno" extra and holds it in the orderno field, so I pass that instead. It is the same value and does not depend on the details arriving. Adding a null check would only drop the user's action without a word. The comment there already says only a successful 订单删除 response closes the screen.

The test deletes a paid order behind the app's back and opens its details. It waits for the "订单不存在" toast, then resets toasts, clicks R.id.details_orderDel and confirms with dialog_Right. It waits for the same toast from the delete reply and asserts the activity is not finishing.